The movement override func_191986_a in EntityCrazyCyclone5 takes parameters named x, y and z, which hide the fact that they are strafe, vertical and forward input. Sibling vehicle entities use other arbitrary names. Rename them descriptively and consistently across these entities, with no change in behaviour.

In EntityCrazyCyclone5 the override of func_191986_a receives three floats called x, y and z. They read like coordinates, but they are movement input. The comment next to the unridden fallback call also says "the original x, y and z go through unchanged", which adds to the confusion. The ridden branch steers from the first passenger, and elsewhere these entities pass strafe, vertical and forward in that order. So I'm renaming the parameters to strafeInput, verticalInput and forwardInput, updating the fallback super call to match, and rewording the comment to speak of the three inputs.

I'm choosing this name set over keeping each file's own style (p_191986_N_, par1, ti, sw and so on). A single name set lets the sibling cyclone and motorcycle entities be read side by side. Those files get the same rename in this pass.

This is purely a rename. Argument order and the 0.5f and 0.02f values are untouched, so behaviour should not change. No new test is needed beyond checking that it compiles.